In JsBridge, local variables in the command dispatch path and in the emulator check are all named the generic `str`. That hides what each value holds and makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Right now JsBridge.run stores whatever handler.runCommand returns in a local called `str` and returns it when it is non-null. DeviceNameHandler.isEmulator also calls its local `str`, but there it holds android.os.Build.PRODUCT, which it checks for null and then compares against "sdk", "_sdk" and "sdk_". One name covering two unrelated meanings forces the reader to look back each time to work out what the value is. I'll rename the first to `result` and the second to `product`, so each name says what it holds.

This is a local rename and nothing more. The null checks, the case-sensitive equals/contains conditions, the order of the checks, and the exception handling all stay as they are. Nothing outside these two methods refers to these locals, so no other code needs to change. For the same reason there is no new behaviour to test. At most, an existing check that a PRODUCT like "sdk_gphone_x86" counts as an emulator should still pass unchanged.